The privacy-policy gate tests insist that the dialog's submit and cancel controls are Buttons before clicking them. That assumption probably breaks, or can break, when the layout uses another view type. The accept and deny tests should click these controls whatever widget class the layout uses, so they fail only when the gate itself misbehaves.

Right now both tests look up the control through the dialog's `button` helper, cast the result to `android.widget.Button`, and then call `performClick`. That helper looks generic, since the same tests cast its result to `ScrollView` for `privacy_policy_container`. So the cast is the only thing tying these two controls to a widget class. `performClick` is defined on `View`, so the cast adds nothing. If the layout's `submit_button` or `cancel_button` is not a `Button` subclass, the cast throws before the click ever happens. I'd rather not chase the layout's exact class with a different cast, because that only moves the brittleness.

So I'll call `performClick` straight on the looked-up view in both `acceptingFinishes…` and `denyingSignsOutAndReturnsToSignIn`, and drop the now-unused `Button` import. The `ScrollView` and `CheckBox` uses stay as they are. The assertions are unchanged. Accepting must still start `MainActivity` with a non-blank `userToken`. Denying must still return to `LoginActivity` with the token cleared.